The template adapter now exposes its "smart row removed" and "item changed" callbacks as plain properties, and the smart-field helper still registers them through the old setter calls. The helper needs to register both callbacks again, so linked rows are still removed and smart fields still re-evaluate.

Right now `CTViewHelperSmart` registers its callbacks on `adapterCreate` by calling `setSmartRemoved` inside the delete image's click handler and `setOnItemChanged` afterwards. The `OnItemChanged` callback calls `testSmart` with the adapter's list whenever the list changes. The adapter is probably becoming Kotlin with `var` properties for these listeners. Kotlin does not let Kotlin code call `setX` on a property declared in Kotlin, so the old calls would probably stop compiling. `OnSmartRemoved` and `OnItemChanged` are also moving into their own listener package.

I could keep explicit setter functions on the adapter, but that is extra boilerplate that a Kotlin property already gives me. So I assign to `smartRemoved` and `onItemChanged` directly. The behaviour stays the same: each delete click still replaces the previous `smartRemoved` listener, exactly as the setter did. The helper's imports probably need to point at the new interface package, and that still needs a look. A test should check two things: deleting a smart row fires `onRemoved`, and a list change still triggers `testSmart`.